The shared base activity is becoming generic over its view binding type, so subclasses can read a typed binding. Today the camera base activity extends the plain, non-generic base and stops compiling once that happens. It has to build again, with its current behaviour unchanged.

Camera2BaseActivity is abstract and extends BindingActivity with no type argument. BindingActivity now takes a type parameter VB bounded by ViewBinding. It stores the binding as a nullable VB and exposes a typed binding getter that throws if it is read before onCreate. Other subclasses, such as FeedbackActivity, NotiTestActivity, LanguageSettingActivity and PushSettingActivity, are moving to BindingActivity<ViewBinding>. I'll do the same here and import androidx.viewbinding.ViewBinding.

I could parameterize the camera base with CameraScreenBinding, or make Camera2BaseActivity generic itself. Either would change how its concrete subclasses and existing casts work. Keeping ViewBinding matches the other activities and leaves the binding flow as it is. The renamed hooks also need checking. enableOrientation, enableBackPress and enableCustomBack are now isOrientationEnabled, isBackEnabled() and isCustomBackEnabled(), so any overrides in this file or its subclasses have to follow. Concrete camera activities probably need a look too. A useful check is that the camera screen still inflates, and that back handling and orientation behave as before.